The coin management screen and several other screens fail to compile. Their log calls name a logging category that Logger2 probably does not define under that name. The app should build again, and these screens should log their errors as before.

CoinManageActivity logs through Logger2 in two places. The coin list request's onErrorResponse calls Logger2.e, and the login request's error listener calls Logger2.v with the status code before showing the coin_promotion_fail toast. Both pass Logger2.LogLevel.UI. PaymentActivity uses yet another form, a static import of Logger2.Tag.UI. So the screens disagree on where this category lives, and probably neither name matches what Logger2 actually declares. I still need to confirm that in Logger2, but the constant there is most likely LogLevel.U.

I could add a UI alias inside Logger2. That would keep two names for one level, so I'd rather point every caller at LogLevel.U. This touches CoinManageActivity, CoinChargeActivity, CreditcardWebViewActivity, RoomTypeActivity and PaymentActivity, including PaymentActivity's static import. The message strings and the choice of e or v stay the same. The main check is that the project compiles and that these error paths still log at the same level with the same text.